The past event detail screen no longer fits the shared pieces it is built from. It still calls the event info cell, the ranking cell and the favorite star by their old argument names, and reads the base background colour in a form the theme no longer uses, so the screen does not build. Its ranking-cell callback also insists on a non-null division id, although some events have no block division and the event tab's BraleVo dialog opener accepts a missing one. The screen should build, plug into the event tab, and pass a missing division id through unchanged.

Today pastEventDetailScreen draws a column with the base background and 8dp padding, and shows a favorite star only for the owner. It then hands off to one of three layouts. All three open with EventInfoCell, called with an `event =` argument. The quest and ranking layouts show PastBraleVoCell with `rankInfo =` when a rank exists; the quest layout also requires showRanking. Their onBraleVoCellClick is typed as (eventId: Int, eventBlockDivisionId: Int), and each layout passes event.eventBlockDivisionId straight through. The star is PastEventFavoriteButton with `selected =`, and the background reads SRTheme.colors.background.base.primary.color.

The root problem is drift. The components now name their inputs eventInfo, rank and isFavorite. The theme's base.primary is probably a colour in its own right, since the list screen is also dropping the trailing .color. The event tab's new composable builds openBraleVoDialog as (Int, Int?) -> Unit and hands it to PastEventScreen, so the callback it reaches carries a nullable division. event.eventBlockDivisionId is probably nullable now too, or passing it as-is would not compile against an Int?. The detail screen's Int contract is therefore the odd one out.

I could keep the screen's Int signature and coerce the value, for example `?: 0` or skipping the click when the division is null. That invents a division the dialog would then try to load, or makes the cell dead for events that legitimately lack one. BraleVoDialogFragment.newInstance already takes the division as the third argument in a nullable slot, so widening the callback to Int? at all three entry points is the honest contract. I also considered leaning on aliases: the theme is gaining a singular `color` accessor and function forms for screens that use those names. But the component argument names have no such shims, and this screen already uses `colors`. So I rename the call-site arguments to match the components rather than adding overloads.

Edge cases to keep intact: the quest layout still shows the ranking cell only when a rank exists and showRanking is true, while the ranking layout checks only for a rank. The non-competition layout keeps its unfixed cell height. The star still only reports intent and flips once uiState.favoriteEventIdList changes, so renaming `selected` to isFavorite must not introduce local toggling. A null division must reach the dialog as null, not be dropped before the click fires. Whoever else calls pastEventDetailScreen or the two layout functions with an (Int, Int) lambda needs a look, though a non-null lambda parameter type will not satisfy an Int? function type. The past-event screen wiring probably needs the same widening so EventContent's opener fits.

A test should render a quest event and a ranking event whose eventBlockDivisionId is null, tap the ranking cell, and assert that the callback receives that event's id and null. It should repeat this with a real division id. It should confirm that a quest event with showRanking false shows no ranking cell, that a ranking event with a rank always shows it, and that tapping the owner's star calls the add or remove callback without flipping the star until the favorite list in state changes.